Module names in a manifest's Registry-Modules attribute fail to load when written with spaces after the commas, for example "A, B". Those entries should load as if the spaces were absent. Separately, autowire can be called from several threads at once, and it should not race on its shared stack state.

Today addDefaultModules walks every META-INF/MANIFEST.MF on the class path and splits the Registry-Modules attribute on commas. It passes each piece untouched to addModuleByName. A leading or trailing space becomes part of the class name, so the lookup fails. Per the existing comment, one failing module also aborts the remaining manifests, and buildRegistry then falls back to adding WSModule. I could change the split to a regex that swallows whitespace, but trimming each class name right before addModuleByName is smaller and also covers trailing spaces at either end of the list. The comment describing the untrimmed behaviour needs updating to match. I'll leave the debug log printing the raw name. An empty piece such as the one from "A,,B" still won't resolve after trimming, and that behaviour is unchanged.

The two-argument autowire reads and pushes onto the static autowireStack without any locking, so concurrent callers can corrupt it. Making that method static synchronized serializes it on the class. The one-argument overload delegates to it and needs no change. Since the lock is reentrant, nested calls from the same thread still work. Tests should check that a manifest value like "A, B" registers both modules.